The MJPEG input stream has three robustness problems. If opening the connection fails partway (the request write fails, or the reply headers never arrive), the socket is left open and leaks. If another thread closes the stream while a consumer is reading, read and skip can fail with a NullPointerException instead of just reporting end of stream. And a single short socket timeout while checking for a frame boundary aborts the whole stream, even though other waits tolerate stalls up to the overall timeout. Setup failures should release the socket, concurrent close should end reads cleanly, and short stalls should be ridden out.

The constructor creates the Socket, sets the READ_TIMEOUT, takes its input stream, writes the GET request and then builds a MultipartStreamReader. The reader's constructor blocks until the response header and first frame header arrive. Any of those steps can throw, and when one does the exception leaves the constructor with the socket still open. The caller never gets an object back, so it has no way to close that socket. I'll wrap everything after the Socket is created in a try/finally with an ok flag that is set only as the last step, and close the socket in the finally if the flag is still false. I prefer this to catching IOException and rethrowing, because it also covers runtime exceptions and leaves the original exception to propagate unchanged.

In read(), read(byte[], int, int) and skip(), the only guard is a null check on dataStream, and then reader is dereferenced directly. The boundary loop already takes a local copy with "InputStream str = dataStream", which suggests these fields can be changed from another thread, probably by close(), while a reader thread is inside the stream. I still need to check exactly what close() clears and in what order. Either way, reader can be null, or become null between the check and the call. So I'll mark reader and dataStream volatile, read reader once into a local, and return -1 (or 0 for skip) if dataStream or that local is null. This doesn't make close-during-read fully atomic. If close happens after the snapshot, the ongoing readHttpBytes call may still fail with an IOException from the closed socket. That is an acceptable way for a stream to end, unlike an NPE.

The third issue is in the part of the multipart reader that previews bytes to decide whether a CRLF starts a boundary. It loops while fewer than boundary.length() + 2 bytes are buffered and calls str.read. Because the socket has READ_TIMEOUT as its SO_TIMEOUT, a brief stall throws SocketTimeoutException, which is an InterruptedIOException. Right now that escapes and kills the stream in the middle of a frame. I'll catch InterruptedIOException around that read, add READ_TIMEOUT to a per-preview waited counter, and continue looping. Once the counter reaches TOTAL_TIMEOUT, I'll throw an IOException with the message "MJPGStream mgui.mjpgstream.readtimeout reached." The waited counter starts at zero each time the preview begins, so the limit applies to one boundary check and not to the whole stream's lifetime. I should confirm that the other blocking reads in this class handle timeouts the same way, so that the stream behaves consistently.

There are some edge cases in the retry loop. The loop re-reads dataStream on every pass, so if close() nulls it during a wait, the existing null handling at the top of the loop still applies when we continue. The buffer compaction also happens before the read, so a retry doesn't corrupt buffer positions. An end-of-stream return of -1 keeps its current behaviour of returning the bytes already produced, or -1 if there are none.

No other code files need to change. The public behaviour only changes in that failures are cleaner and timeouts are more tolerant.

Tests should cover three things. First, a server that accepts the connection and then closes it or never answers must cause the constructor to throw, and the socket must end up closed. Second, close() called from another thread while reads are looping must produce -1 or an IOException, never an NPE. Third, a server that pauses longer than READ_TIMEOUT but less than TOTAL_TIMEOUT right after a CRLF inside a frame must still be read through. A pause longer than TOTAL_TIMEOUT must raise the IOException with the readtimeout message.